After I post a requirement from the Ask tab, switch to Home and come back to Ask, the My Requirements list does not show the new post. The tab keeps whatever it loaded the first time, so anything that changed while I was away stays out of date until the app restarts. Coming back to a tab should load it fresh so recent posts appear. Going back and forth between tabs while a reply is still on its way should still not crash. The tests should cover posting, leaving the tab and returning, then seeing the post.

Today MainActivity's show adds each tab once and then only hides and shows it. The fragment's view is never rebuilt, so whatever loading the tab does when its view is created happens only once. The existing myRequirementsCloseReopenAndDelete test cannot catch this. It adds the requirement straight through RetrofitCall before the screen ever opens, so the first load already includes it.

In MainActivity I am switching to detach and attach. Detaching the fragment found at R.id.container throws its view away, and attaching it builds the view again, which reloads the tab. I could have kept hide and added a refresh hook in each tab, but that would have to be repeated in every fragment. Removing the tab and adding a new one would also reload it, but then a reply arriving after I leave would land on a fragment no longer joined to the activity. Detaching keeps the fragment joined, which is why I am choosing it.

This changes how the tests find the current tab. With detached fragments still sitting in the fragment manager, it seems safer to ask which fragment is actually visible than to trust findFragmentById(R.id.container). BrowseTest already has a private shown helper. I am moving it into ScreenTest with a visibility check, and askMe, the new test and NewsTest will all use it. The old askMe idled the main looper before its lookup. I am moving that idle into tab, because after a fresh attach the AskMeFragment's pager probably has to be laid out before its child pages have views and lists to read.

I am also pulling the opening of the Ask dialog into an askDialog helper: click btnAsk, take the latest dialog, and wait until both the services and businessType pickers have click listeners. The existing posting test and the new one both need exactly that. One more small fix: the register comment in ScreenTest should say district 4, because the register call passes "[4]" for it.

The new test has to cover the whole path a user takes. It posts through the dialog by picking a business type and a service, entering "Need a truck" as the title, submitting, and waiting for the dialog to close. Then it taps navHome and navAsk, gets the My Requirements list from the tab that is now shown, and waits for exactly one row with status "OPEN". The close, reopen and delete steps that follow stay as they are. In BrowseTest, a new step leaves News before its reply arrives and then checks that the list still fills to three rows without a crash, which covers the late-reply case.